In the intruder pictures grid, a long press starts select mode and marks the pressed thumbnail. The mark belongs to whichever row view happens to hold it, not to the picture. After scrolling, a reused view can show a picture as selected when it isn't. A picture that is selected can also come back on screen looking unselected. Each thumbnail should always show its own picture's selection state, however the grid scrolls, so users can trust what they see before they delete. Leaving select mode should drop the selection.

Right now `PictureAdapter` keeps selection only in `MyViewHolder.thumbnailSelected`. That flag starts false when the holder is created. `onBindViewHolder` loads the thumbnail with Glide and attaches the listeners, but it never resets the flag or the `thumbnailSelect` marker's visibility. The tap handler flips the flag, but only when `mThumbnailSelectEnabled` is set, and then updates the marker. The long-press handler makes the marker visible, turns select mode on and sets the flag. So once RecyclerView hands a holder to another position, the flag and the marker carry over from the previous picture. The selection state is tied to the view, not the data.

I'll move the truth into the adapter as a set of selected action ids, `mSelectedIds`. Every bind then sets `holder.thumbnailSelected` from `mSelectedIds.contains(offlinePic.getActionId())` and sets the marker to VISIBLE or GONE to match. The tap handler adds or removes the id whenever it toggles the flag, and the long press adds it. I'm keying on the action id rather than the adapter position because positions shift when pictures are deleted or the list changes, while `getActionId()` stays with the picture. A per-position boolean array would fall out of step for that reason. Putting a selected field on `Action` would mix view state into the model object that other code shares. The holder flag stays, but only as a cache of the bound picture's state that the click handlers read.

`setThumbnailSelectEnabled(false)` now clears the set, so leaving select mode forgets the selection. The long press calls it with true, which leaves the set alone. A tap outside select mode still leaves the flag unchanged, updates the marker and reports the tap. One open point: holders already on screen keep their markers until they are rebound. I still need to check that whoever ends select mode refreshes the adapter. The listener is probably keeping its own list of selected ids from the callbacks, and that should agree with the adapter's set. That needs a look too.

The test should long-press the first thumbnail, then bind that same holder to position 1, as a scroll would. It should assert that `thumbnail_select` is GONE there. Then it should bind the holder back to position 0 and assert the marker is VISIBLE. That checks both directions: no stale mark on the other picture, and the real selection restored. After that, the existing delete step through the toolbar menu can run as before.